The change-passcode screen is an empty placeholder. It should let a user who already has a passcode pick a new six-digit PIN or pattern. It should use the same enter-twice confirmation as first-time setup, skip the secret questions, and save the new passcode right after it is confirmed.

Right now ChangePassLockActivity is a bare AppCompatActivity with a TODO, so opening it does nothing useful. SetLockPassActivity is being filled in with the full flow: choose PIN or pattern, enter it, confirm it, then go to SecretQuestionActivity, and store things only when that returns 115. Copying all of that into a second activity would duplicate the keypad, the pattern handling and the comparison logic. So I'll make ChangePassLockActivity extend SetLockPassActivity and override only what differs. That is the title, which it sets through the protected mTextViewTitleCenter after super.onCreate, and the step after confirmation.

For that to work, the base class has to expose two protected methods, onPasscodeConfirmed() and savePasscode(). Its default onPasscodeConfirmed should start the secret-question step. Its savePasscode should write the type and passcode through ShareUtils. The subclass calls savePasscode() and then finish(). The base also needs to call onPasscodeConfirmed only after the second entry matches, so a mismatch never saves anything.

A test should pin down three things: backing out before confirming leaves the old passcode unchanged; a matching second entry stores the new type and passcode without launching SecretQuestionActivity; and the title reads change_passcode.